The radio screen's station-list observer, like several other list handlers and adapters, refers to RecyclerView's list adapter, Kotlin's function interface and its Unit value through short, unclear names such as `s_2`, `l4.l_2`, `z3.l_2.a` and a one-letter method `e`. This makes the code hard to read and change. These references should use the standard library types, and behaviour must stay exactly the same.

Right now `StationListObserver.invoke` casts its argument to a `List` and reads `fragment.stationAdapter`, which is typed `s_2`. It calls `e(list, new g_2(fragment, 5, list))`, a submit with a commit callback. It then builds the "N of M stations" text from the size of the list it just submitted and returns `z3.l_2.a`. In practice `s_2` is RecyclerView's `ListAdapter`, `e` is its two-argument `submitList`, `l4.l_2` is `Function1`, and `z3.l_2.a` is `Unit.INSTANCE`. I am writing those names out directly instead of keeping the unclear ones.

This cannot be done in this file alone. `RadioFragment.stationAdapter` has to be declared as `ListAdapter` for the assignment to compile, and that still needs a look. The other handlers (`FilesLoadedHandler`, `MovieFileOptionsHandler`, `LoadingVisibilityObserver`) and the adapters (`FavoritesAdapter`, `VodGridAdapter`) need the same renaming so the types agree everywhere. The `Strings` import moves to `app.text`, so it has to point at wherever that class now lives. I am leaving `m4.l_2`, `m4.k_2.k` and `g_2` alone for now because their meaning is less clear.

A test should check that `invoke` hands the exact list to `submitList` together with a callback. It should also check that the count text is updated right away from `list.size()` rather than after the adapter commits, and that the return value is `Unit.INSTANCE`.